In NowPlayingFragment2, the boolean parameter of formatSampleRateDetailed is named ignoreSpace, but passing true actually puts a space between the number and the unit. Its own doc comment already admits this ("When ignoreSpace is true a space goes before the unit"). Anyone reading a call site is likely to pass the wrong value. The parameter name should say what it does, and the output must not change.

Today formatSampleRateDetailed scales the rate by 1000 up to MHz. Whole results go through "%d%s", and other results go through a built pattern like "%.5s " that truncates the double's text to sigDigits+1 characters. In both branches the second %s gets " " when the flag is true and "" when it is false. So true means "insert a space," which is the opposite of what ignoreSpace suggests. The behaviour is fine; the name is the problem. I'll rename the parameter to spaceBeforeUnit and update both format calls and the doc comment. I won't invert the boolean to make the old name true, because that would flip behaviour for every existing caller. A Java parameter rename doesn't touch the signature's types, so callers compile unchanged. Still, I want to look over the call sites to check that the literal true/false they pass matches what they mean under the new name.

Nothing else in this method changes: the "" return for zero or negative, the truncation rather than rounding, and the Locale.US formatting all stay. A test should pin 48000 to "48 kHz" or "48kHz" depending on the flag, 44100 to "44.1 kHz", and 2822400 with sigDigits 4 to "2.822 MHz". That way the rename provably leaves the output identical.